The contacts grid fragment does not build against the support library or the project's contact model, and its callbacks do not match the framework. It calls methods with unclear one-letter names to get its activity and context and to enable its menu. Its resume, options-item and search-query overrides use names that Fragment and SearchView.OnQueryTextListener never call, so the menu, resume and live filtering cannot work. It also relies on a contact model and helper methods that no longer exist under those names. The fragment should compile and behave as a normal grid that loads, filters, refreshes and handles permissions.

Right now ContactsFragment reaches for its host through r() and q() and turns on its menu with f(true). It also overrides j(), a(MenuItem), a(String) and a_(String). None of these match the Fragment or SearchView.OnQueryTextListener contracts, so the @Override annotations cannot hold. Even if they did, the framework would never invoke them for resume, menu selection or query text. It also calls f() on the layout manager to capture scroll state before refreshView. So the fragment does not compile, and the parts that depend on callbacks, the rate menu item and live search, are dead.

The second problem is the contact model. The fragment imports Contact from a models package and uses setId, setNumber, setPhotoUri, and a setPhoto/getPhoto that holds a generated avatar. The model class the rest of the app now uses lives in the model package. There, setKey and setPhoneNumber replace the id and number setters, the photo field is the contact's photo uri as a String, and a separate Drawable field holds the drawn avatar. FastCallsFragment and PhotoGridAdapter are moving to that same model, so this fragment has to follow or nothing links.

The fix is to use the real API names: setHasOptionsMenu, getActivity() for the content resolver, permission check and adapter, and getContext() for dialogs and the package name. The callbacks become onResume, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange, and onSaveInstanceState replaces f() on the layout manager. I keep the split between getActivity() and getContext() where each one already sits rather than unifying them. Either works for these calls, and keeping the existing call sites makes review easier. In the refresh path the re-apply filter call becomes onQueryTextChange, so filtering still runs through the same listener method the SearchView drives.

Mapping the model is where care is needed. A contact with a photo uri gets setPhoto(photoUri). A contact without one gets setDrawable with a letter drawable. The refresh loop must then test getDrawable() == null, not getPhoto() == null. Otherwise every contact with a real photo uri would be skipped, and uri-less contacts would be caught only by accident. This rewrite does not change which contacts end up with a generated drawable: those that have a photo uri and so no drawable still get one in the refresh loop, as before. The color is still set before the avatar is drawn, and the refresh path still uses the name-only overload. The helper names also shift: getDefaultColor, getLetterDrawable, groupContacts, showMessageDialog and openAppSettings. I should check in BitmapUtils, SpeedCallGroups and SettingsDialog that these are the actual signatures and that they do what the old calls did. openAppSettings taking a string resource in the denied branches probably still reports the denial to the user, but that needs a look. The comment in loadContacts still names sortContacts and probably should be updated too.

Other things to keep in mind: getActivity() can be null when the fragment is detached, but that risk is unchanged by the rename. The permission flow still requests READ_CONTACTS and CALL_PHONE together and relies on that index order in the results. Beyond this file, the remaining fragments, adapters and the database helper have to move to the model package and its accessors in the same pass, or the build stays broken.

A test should pin down a few things. After onCreateView, the options menu is actually created and onOptionsItemSelected handles the rate item. Typing in the SearchView filters through onQueryTextChange. Loaded contacts carry key, name and phone number. Contacts without a photo uri end up with a non-null drawable after load and after refresh. The scroll position survives refreshView.